The onboarding watcher factory, like many factories in the app, is typed against the opaque interfaces `d_2` and `a_2`. Their names say nothing about what they are, so the code is hard to read and does not match the rest of the dependency-injection setup. The factory should implement the standard Dagger factory contract and take its inputs as standard `javax.inject` providers. Its constructor and `create` must keep the same argument order and meaning, so callers stay correct.

Today `OnboardingWatcherInteractorFactory` implements `d_2<OnboardingWatcherInteractorImpl>`. It holds two `a_2` handles, one for `PluginHost` and one for a map from String keys to `StreamProvider<Single<Boolean>>`. The constructor and the static `create` take the same two arguments in that order. The fix is a type swap. `d_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`, imported by short name because nothing else in the file clashes with `Provider`. I could have kept the odd names and added a comment instead, but the sibling factories (Pega, FeatureFlags, PaymentContext, PaymentStatus) are moving to the same two types. Doing only this one would leave a mix of old and new types. Field names, parameter order and the doc comment all stay the same.

The wider concern is everything that builds or consumes this factory. Any component code that passes `a_2` instances into `create` has to pass `Provider` instead. Any code that treats the factory as a `d_2` has to expect a `Factory`. The body of `get()` probably needs no change as long as it only calls `get()` on each provider, but I still need to check that. A test should build the factory through `create` with stub providers for the host and the map. It should then check that `get()` returns an `OnboardingWatcherInteractorImpl` and that the factory is assignable to `Factory`. The project also has to compile with `javax.inject` and Dagger on the classpath.